The channel SDK listener's entry point is named init2 and its orientation getter isLandScape2. The "2" suffixes are unclear, mislead anyone calling the listener, and leave a stale name in the comments. Give both methods plain names with the same behavior, and keep every caller and comment consistent.

QuickSdkListener.init2(Activity) registers the listener with HuoUnionSDK, caches isLandScape() from the SDK, and calls initSdk. The doc comment says initSdk does real work only while no attempt is started. The failure path in the init callback clears initStarted so a later call can retry. isLandScape2 simply returns the cached landScape field. The numeric suffixes carry no meaning, and the failure comment even refers to "a later init2", which ties the explanation to the odd name. I rename them to init and isLandScape rather than adding plain-named wrappers. Wrappers would leave two entry points and keep the confusion alive.

Every caller must move at the same time. UserImpl calls init2 in its constructor and again in login's success branch, so both become init. isLandScape2 is package-private, so any same-package caller of it probably needs a search and update too. Nothing about the initStarted retry logic changes. A test should check that repeated init calls after success make initSdk do no real work, and that a call after a failure does.